In the web detail activity, the field holding the "detail_url" intent extra is called `url`, but it never holds a link. It holds escaped markup that is unescaped and rendered in the WebView. The name misleads anyone who reads or changes the screen. They may expect a URL to load. The field should be renamed so it says what it holds, with no change in behaviour.

Right now `initData` reads the "detail_url" extra into a field called `url` and logs it. Later the WebView setup passes it through `Html.fromHtml(...).toString()` into `loadDataWithBaseURL` as "text/html" content. The comments already warn that the extra is markup, not a link. The field name still says the opposite, just as the intent key "detail_url" does. I'll rename the field to `detailHtml` and update its three uses: the assignment, the log call and the `loadDataWithBaseURL` argument.

I'm keeping the intent key "detail_url" as it is. Renaming it would mean changing every caller that builds this intent, and that is out of scope for a clarity fix. The existing comment already explains the mismatch. Logic, logging tag and rendering path stay exactly the same, so this is a pure rename. There's no new behaviour to test beyond confirming the screen still renders the same content. I still need a quick search to make sure nothing else refers to the old field name.